The card list adapter's view holder, like several other adapters, still casts every findViewById result by hand, though the generic lookup already returns the right type. Redundant casts like these add noise and lint warnings, and the adapters should be brought up to date for readability.

The MyCardAdapter.ViewHolder constructor looks up textViewCardNumber, textViewCardHoldersName, imageViewBrandCard and imageViewDeleteCard, and wraps each lookup in an explicit (TextView), (ImageView) or (ImageButton) cast. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I will drop them and leave the assignment targets and view = v exactly as they are. That keeps the behaviour the same. A lookup that returns the wrong widget type still fails with a ClassCastException at the same assignment, now from the implicit cast.

This is one part of a wider cleanup. MyAddressAdapter, AddonAdapter, VenueAdapter and OrderStatusAdapter get the same treatment, and VenueAdapter's now-unneeded Time cast and import go too. I am not touching logic such as the reference-equality header check. No new test is needed beyond the existing build and list screens. The compiler confirms the types, and a quick run of the card list can confirm that the holders still bind.